The YAML data source configuration loads its file through a plain `File` built from the class path resource URL. This breaks when the application runs from a packaged jar, because the resource is not a real file on disk. The configuration should load the same way from a jar as from an exploded class path.

Right now `AbstractYamlDataSourceConfiguration` takes `getResource(resourceName).getFile()` from the context class loader and wraps it in a `File`. With an exploded directory on the class path, that path points at a real file. Inside a jar, the URL path refers to an entry within the archive, so the `File` does not exist, and whatever reads it next probably fails. A missing resource still throws from the `getResource(...).getFile()` call, as the comment says, and I am keeping that.

I want to keep the method's `File` return type so callers do not have to change. So when `yamlFile.isFile()` is false, I open the resource as a stream, copy it into a temp file from `File.createTempFile`, and mark it `deleteOnExit`. The normal on-disk case stays untouched. I wrap `IOException` in `UncheckedIOException` because the method does not declare checked exceptions. A test should load the config from a jar on the class path and check that the returned file exists and holds the same content as the resource.